Parameter null checks in this class call `Intrinsics.j(...)`. That cryptic short name hides what the check does and does not match Kotlin's standard runtime helper. Across the package, these checks should call the standard, descriptively named null-check so the code is readable and consistent.

Right now `ConfigReadTask.call` copies its captured fields into locals. It then runs `Intrinsics.j` on `owner`, `key`, `expectedType` and `configRead` before delegating to `owner.readKeyConfig`. `defaultValue` is not checked. The name `j` says nothing, and other files in the package use a mix of `k42.j`, `Preconditions.j` and `Intrinsics.checkParameter` for the same purpose. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real runtime function with a clear name. That means adding an import of `kotlin.jvm.internal.Intrinsics` here so the class resolves to that one and not some package-local `Intrinsics`.

The behaviour should stay the same. The same four values are checked with the same message strings, including the empty ones, and `defaultValue` stays unchecked, since it is probably allowed to be null. Whatever held `j` still needs a look to confirm it threw on null the same way. A test should show that a null `owner` or `configRead` fails before `readKeyConfig` is reached, and that a null `defaultValue` passes through.